DataSyncUserCallback currently has a dedicated TvHideScoreManagerProvider type from the app's hilt modules package injected into it, just to get at the TV hide-score manager. That wrapper is redundant. The callback should depend directly on TvHideScoreManager from the shared library and obtain it lazily through a standard javax.inject Provider, so it can fetch a fresh manager when it runs after account data is synced. The member injection for this class has to keep compiling and wiring correctly once that wrapper is no longer used here.

Right now DataSyncUserCallback declares a lateinit field, tvHideScoreManagerProvider, typed as TvHideScoreManagerProvider from eu.ralravik.RalraVik_cz.hilt.modules. Its members injector holds a Provider<TvHideScoreManagerProvider>, calls get() on it in injectMembers, and passes the resolved wrapper to injectTvHideScoreManagerProvider. The wrapper only exists to hand out a TvHideScoreManager later. javax.inject.Provider<TvHideScoreManager> does the same job, so I am changing the field's Kotlin type to that and importing TvHideScoreManager from eu.ralravik.sharedlib.tv.

The injector has to match the new field. When the injected field is itself a Provider<T>, the injector should keep a Provider<TvHideScoreManager>, skip calling get() in injectMembers, and assign the Provider object directly. That way the manager is resolved only when the callback asks for it. The other injectors nearby, such as GdprConsentActivity and LeagueListFragment, call get() because their fields are plain types. I am not copying that here, since it would hand the field a TvHideScoreManager where a Provider is expected. I am leaving the @InjectedFieldSignature string and the static method name injectTvHideScoreManagerProvider as they are, because the field name does not change. I am renaming the constructor parameter and the private member to tvHideScoreManagerProvider so they match the new type.

Other places probably still refer to TvHideScoreManagerProvider: the hilt module that provides it, the aggregator entry point that fills this callback, and any code that calls methods on the old wrapper. Those need a look so they either switch to calling get() on the provider or drop the binding. The binding graph also needs to supply TvHideScoreManager. A test should confirm that injectMembers stores the Provider itself, not a resolved value, and that calling get() on it later returns the bound TvHideScoreManager.